The screen that lists scrolling native ads, like the track, folder and video lists, talks to the Facebook Audience Network SDK through single-letter types and methods such as n, r, c(), i(), k(), l(), f() and a(). Nobody can tell what these do without digging. The ad code should use the SDK's documented, descriptive native ad API so it is readable, matches the SDK's docs, and behaves exactly as it does today.

Right now onAdLoaded in ScrollAdsActivity takes an r and pulls ads with c() until it returns null. For each ad it inflates activity_scroll_ads_row and fills the title, body and action text from i(), k() and l(). It loads the icon through the static n.a(ad.f(), imageView), registers the row with ad.a(row), and adds the row to the list. After the loop it shows the empty view if no rows were added. The behaviour is fine. The problem is that every one of these names is unclear, and the adapters have the same pattern.

I'm changing the types to NativeAdsManager and NativeAd. I'm mapping c() to nextNativeAd(), i/k/l to getAdTitle, getAdBody and getAdCallToAction, and f() to getAdIcon. The static image helper becomes NativeAd.downloadAndDisplayImage, and a(view) becomes registerViewForInteraction. The loop, the isFinishing() guard and the empty-view toggle stay exactly as they are. I'm not wrapping the SDK in a helper, because every caller would still have to use these calls and the descriptive names already read well. The NativeAdLoader.Listener signature probably has to change to NativeAdsManager at the same time, along with the adapters and the AdChoices view class. Anything else that still names these types needs a look.

The edge cases are unchanged: nextNativeAd returning null ends the loop, and a finishing activity exits early. A test should check that the number of ad rows matches the ads the manager hands out, that each row shows that ad's title, body and call-to-action, and that the empty view is visible only when no rows were added.